When the workspace task finishes, it still reads the view model's active stream through the old ActiveStream type and its controlPlane field. The view model now holds a ChatStreamHolder with a withPlaceholder flag, so this code no longer fits it. The restart check has to use the new holder.

Once the busy flag clears, WorkspaceTask reads the selected thread id from ChatUiState. If there is one, it restarts the stream with startStream(projectId, true, false, threadId), but only when there is no active stream or the current one has controlPlane set. The view model's activeStream is now a ChatStreamHolder carrying userId, threadId, workspaceId and withPlaceholder, so the old type and field no longer exist there. The holder's properties now carry @JvmField, which means I can read withPlaceholder as a plain field from this Java code instead of going through a getter.

I map controlPlane to withPlaceholder and keep the condition's shape the same: a null stream, or a stream that has a placeholder, still allows the restart. Otherwise the stream is left alone. The comment should name the new flag. A test should check that a restart happens when activeStream is null or withPlaceholder is true, and does not happen when withPlaceholder is false. Other users of ActiveStream probably need the same change.